The test for sending a session rating with no stars only covers opening the rating and sending it at once. It never checks that backing out of the rating screen without choosing a star returns to the session's details and still allows rating again later. This path should be covered so it does not quietly break.

Right now ratingWithoutStarsIsSkipped clears session_rating_responses, opens the agenda and "Opening lecture", and clicks session_desc_rating_layout. It waits for "How was the session?" and presses agenda_rating_send_feedback_button straight away. It then waits for session_viewpager along with the feedback_thank_you text. Nothing checks what happens if the user leaves the rating screen without sending. Leaving that way could wrongly count as an answer, or it could leave the rating entry unusable.

I'll keep this in the same test rather than adding a new one, since the setup is the same. The click-and-wait for the question goes into a small local openRating helper. After the first open I trigger the back press through main.onBackPressedDispatcher. Then I wait until session_desc_name_text_view reads "Opening lecture", which proves we are back on the details. I open the rating a second time before sending, so the test shows the entry still works after backing out. The existing checks after sending stay as they are. That includes the thank-you and return to the session, which probably still asserts that no response is stored. I update the doc comment to describe both behaviours.